On the tubes and flaps screen, the style radio buttons (both, tubes or flaps) do nothing: picking one has no effect on the results. The search button also does not work like the supplies and wheel accessories screens. It only passes the typed numbers and the chosen brands to a generic results screen, and supplier numbers silently override part numbers. Searching should send the chosen style, the chosen brands and the typed part number together as one criteria search, the same way the sibling product screens do. Users should get results that match what they actually selected.

Today the footer search tap returns early when both supplierNumbers and partNumbers are null or empty. Otherwise it sets cachedSearchTerms to supplierNumbers ?: partNumbers and navigates to searchResultContainerFragment with a bundle holding those terms and selectedBrands. The radioGroup listener has a when over radioOne, radioTwo and radioThree with empty branches, so the style is never recorded. The brand button also writes cachedSearchTerms, resets the main flag to false, posts the destination, and navigates through TubesAndFlapsFragmentDirections with tire = false.

The supplies screen now builds a Criteria object and the wheel accessories screen routes its search through a criteria-building click listener. I want tubes and flaps to follow that pattern. I will move the search into a TubesAndFlapsClickListener and record the radio choice in a TubesAndFlapsRadioListener. Building the bundle inline again would keep the screen out of step with its siblings and would still ignore the style. The early-return guard stays in the fragment. The brand button only needs the plain action id, so the Directions class and its tire argument can go, along with the bundleOf import. I still need to check that the brand picker copes with no tire argument, probably through a nav graph default. I also need to check whether anything else still reads cachedSearchTerms now that these handlers stop writing it.

Tests should cover three things. A tap with both lists empty must not navigate. A search after choosing each radio option must carry that style along with the brands and the typed part number. The brand button must still post false to the flag and post tubesAndFlapsFragment as the destination before navigating.